The LM hash must be the same for a password no matter which default locale the JVM runs under. Under a Turkish locale, uppercasing "admin" can give a dotted capital I, which would produce a different hash and make authentication fail. I want this behaviour pinned by a test.

The LM v1 hash uppercases the password before deriving keys, so "admin" and "ADMIN" should produce identical output from NtlmCore.generateLmV1Hash. If that uppercasing follows the JVM default locale, a Turkish default turns the lowercase i into a dotted capital I. The bytes then differ and the hash no longer matches what a server computes. I still need to look at how generateLmV1Hash does its uppercasing. The work here is a regression test in NtlmCoreTest, with no change to NtlmCore itself, so the test locks in locale-independent behaviour and catches any future edit that reintroduces a default-locale call.

The test saves Locale.getDefault(), sets tr_TR, and asserts with assertArrayEquals that the hashes of "ADMIN" and "admin" are equal. It restores the saved locale in a finally block so other tests are not affected even if the assertion fails. "admin" is a good input because it contains the lowercase i. It needs a new import of java.util.Locale.